The marks screens lack end-to-end tests. Nothing checks the per-subject averages of the current term, the term marks of a finished term, the year and final tables, the subject rating reached from a subject's page, the mark calculator, or the class rating table opened from a term's place.

I want tests for each of these, run against the stub server's data. There is also a bug: when several pupils share a rating place, the ones without a photo are left out of the list of pupils on that place. That makes the shared-place information wrong for classes where some pupils have no avatar.

The UI test class already has helpers I can build on. Judging by how they are called, openPerformance opens the performance screen, currentTermId and marksIn read the stub store, average computes a mean, and shown swaps the decimal point for a comma. page, rows, rowOf, views and text reach into a tab's RecyclerView, and waitFor retries a check and prints a diagnostic. The only test near this spot checks that the class rating can be hidden in settings. I still need to check exactly what each helper returns.

The first test covers the term tabs. In the current term, the algebra row should contain the shown average of that term's algebra marks. For a finished term the row changes meaning and shows the term mark. The stub data gives algebra a four in the first quarter, so rowOf for term "1" should be exactly "4" followed by the subject title. Terms "10" and "11" are the year and final tabs. I will assert their full row text, with a dash for every missing mark and the Roman-numeral quarter labels, "Год", "Экз." and "Итог". An exact list catches both a wrong mark and a wrong layout order.

The subject rating is only offered to pupils signed in through the school accounts. So in that test I store the "pupil" session and set oAuthUrlData to AuthorizationMethodType.KAUTH before opening the screen. The test clicks the algebra row, waits for subjectPerformanceFragment, and checks that markValueTextView shows the same average. Then it finds the RatingPlaceView and reads its place. Clicking it should lead to mainRatingListFragment, where rateText should contain that place, and back navigation should return to the subject page.

The calculator part has a rounding edge case. The dialog's new average counts each added mark as one more mark. So after a five the expected value is (avg × n + 5)/(n + 1), rounded to two decimals. The next step builds on that rounded value, since the dialog probably starts from the figure it displays. I compare against Double.toString, because currentMarkAverage shows the raw avg string without a comma. Showing the calc button can take longer, so that wait gets 30 seconds.

For the class rating of a term, the test clicks the first RatingPlaceView in the current term, waits for ratingListFragment, and checks that rateText contains the place. It also checks that the table's first placeOnRating is "1". It then reads the ListDelegationAdapter items and requires one ClassroomMarksRatingEntity with isUserAccount true and leaderboardPlace equal to the shown place. That needs the ClassroomMarksRatingEntity import.

Writing this exposes the tied-place problem. RankPersonsRepository and PerformanceInteractors build usersHaveSameRating with mapNotNull on photoUrl. Any pupil without a photo disappears from the list, so a tie looks smaller than it is. Filtering before mapping would hide the same pupils. Changing the type to List<String?> would probably ripple into the adapters that draw the avatars. Mapping a missing photo to an empty string keeps one entry per pupil and keeps the type, as long as the avatar loader tolerates an empty URL, which still needs a look. Both builders need the same fix so the subject rating and the class rating agree.